Several local variables and parameters in RestServiceModule have names that mislead readers or say nothing. The interceptor stores the current server in a variable called selectedStore. The Retrofit helper takes its base URL as `s`. Three provider methods name their RxJavaCallAdapterFactory parameter `client`, even though the OkHttpClient is a separate argument. The IO scheduler is unwrapped into `scheduler1`. Anyone reading or reviewing the networking setup has to stop and work out what each value really is. Each name should say what it holds, and behaviour must stay exactly the same.

The module wires up the Retrofit and OkHttp clients for several APIs. The interceptor reads serverConfig.getCurrentServer() on every request. If that value is non-null, it appends an "origin" query parameter and adds the correlation headers through the request builder. The local holding the value is called selectedStore, but it is the current server, not a store. That mismatch makes a reader wonder whether some separate store concept is involved. I'll rename it currentServer so it matches the getter it comes from.

createRetrofit takes a CallAdapter.Factory, an OkHttpClient and a String named `s`. The string goes straight into baseUrl(), and the doc comment already says a base URL whose path does not end in '/' throws IllegalArgumentException. Calling it baseUrl lines the parameter up with that comment and with the builder call it feeds. Because it's a private static helper, renaming the parameter changes nothing for callers.

The worst case is in providesBitlyApi, providesCloudApi and providesProductSuggestionsApi. Each takes a RxJavaCallAdapterFactory named `client` and passes it as the first argument to createRetrofit, next to builder.build() or okHttpClient, which really is the HTTP client. A reader could easily think the wrong object is going into the client slot. The name callAdapterFactory matches both the type and the helper's `factory` parameter. These are @Singleton provider methods, and renaming a Java parameter should not change how the injection framework resolves them, since resolution probably depends on types and qualifiers, not parameter names. I should still check that no qualifier annotation or reflective lookup relies on the old names, though I don't expect one.

In providesRxJavaCallAdapterFactory, the IOThreadScheduler parameter is named `scheduler` and the unwrapped rx Scheduler is `scheduler1`. I'll call the inner one ioScheduler. The outer parameter stays `scheduler`, though the NullPointerException message "scheduler == null" is thrown when the unwrapped value is null. Changing that text would be a behaviour change, even if a minor one, and this work should not alter behaviour. The null check and the createWithScheduler call stay as they are.

I'm deliberately not touching anything else. The interceptor keeps its quirks: addQueryParameter appends, so a URL that already has an origin gets a second one. When there is no current server the request goes out untouched, without the correlation headers. The Bitly and product suggestion clients still skip the shared defaults. The comments describing all of this stay accurate and need no edits. Other methods in the file that use `serverConfig` or `serverConfiguration` inconsistently can wait. Making those consistent is tempting, but it widens the change, and those names are not actually misleading.

Since the change is renames only, the existing tests should pass unchanged, and compiling proves the references are consistent. If the module has tests, they should still check that each API is built with the given call adapter factory and the expected base URL. They should also check that the interceptor appends origin equal to the current server and leaves the request alone when the server is null, and that a null scheduler still throws with "scheduler == null". Those checks guard against an accidental argument swap during the edit.